The popup windows size themselves with bare numbers such as -1 and -2 passed to setHeight and setWidth. A reader has to know the framework's sentinel values to see that these mean fill-the-parent or wrap-content. The sizes should read as the named layout constants across all the popups, and behaviour should stay exactly the same.

In NoRebateAccountPopup the constructor inflates the layout, wires the confirm button and the rl_parent dismiss listener, and then calls setHeight(-1) and setWidth(-1). Those values are the sentinel for MATCH_PARENT, so the popup fills the window. Its sibling popups do the same. A few, such as ServerFilterPopup and ServerOsFilterPopup, use -2 for height, which is WRAP_CONTENT. Some carry comments explaining "-1 is MATCH_PARENT", which shows the bare literals are not self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of defining local constants, since the framework names already exist and every popup can share them. That means adding the android.view.ViewGroup import where it is missing, as it is here.

The values compile to the same integers, so layout and dismissal behaviour shouldn't change. Any comment that only translated -1 becomes redundant and can go. I'm leaving the ColorDrawable literal -1342177280 alone. No new test is really needed; at most, a check that the popup's width and height still equal MATCH_PARENT.